The telephone-number settings view model does not build. Its local device load chains calls with unclear single-letter names and imports a type `rx.i` that the RxJava API does not provide. It should use RxJava's real API again so the screen compiles and loads the stored device as intended.

In `loadDateFromLocal`, `VMTels` takes the Observable from `DataRepository.getInstance().loadLocalDevice(deviceId)` and calls `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, the lifecycle `compose(...)`, and finally `.b(new i<Device>() {...})`. The `compose` step already uses a real name. The others do not match any RxJava 1 method or type, so the file probably fails to compile. The intent is still clear from the arguments: subscribe on a background scheduler, observe on the main thread, bind to DESTROY, and subscribe a `Subscriber<Device>`. Sibling view models use the same shape, with `Schedulers.c()` standing for the IO scheduler, so I use `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(new Subscriber<Device>())`, and import `rx.Subscriber` instead of `rx.i`.

I keep the subscriber callbacks and the `compose(context.<Device>bindUntilEvent(ActivityEvent.DESTROY))` step as they are. Other view models need the same kind of fix, and any other use of the `rx.i` import in this file probably needs a look too. A test should check that the load runs off the main thread, that the device is delivered on the main thread, and that the subscription ends when the activity is destroyed.